On SDM A40 KitKat devices, pitch support is only allowed when the device is also detected as an A527 model. The extra gate should instead depend on whether the ROM reports double screen as enabled. That is the condition the pitch feature actually needs on those devices.

canSupportPitch in PlayerManager builds a base condition from three things: currentConfig.isSpecial, the pitchEnabled switch, and database.isLocalEnableDoubleScreen(). On SDM A40 KitKat models it then also requires isSdmA527Model(). Otherwise it returns the base condition alone. A model check is the wrong signal here. What matters on those devices is whether the ROM has double screen turned on. So the extra check should call RomUtil.isDoubleScreenEnabled() rather than test for a particular model. I'm keeping the ternary shape and the non-KitKat branch as they are, so other devices behave the same. The javadoc still says "an A527 model" and needs updating to match.

isSdmA527Model may have no other callers after this. I still need to check that before deciding whether to leave it or remove it. Tests should cover the SDM A40 KitKat case with the base condition true, checking that the result follows RomUtil.isDoubleScreenEnabled(). They should also pin that a false base condition returns false no matter what the ROM reports, and that non-KitKat devices ignore the ROM flag entirely.